On the Contact Us screen, when the feedback server answers with an error instead of failing outright (for example a "Not Found" response), the loading dialog closes and nothing else happens. The form stays open and the user gets no message, so they cannot tell whether the feedback went through. Such a response should show an "Error message: …" toast with the server's message, as network failures already do, and should keep the form open. Also, submitting more than once should not let an earlier request's callbacks or timeout close a newer request's loading dialog.

When feedback is submitted, the code calls loadingCircularProgress, which creates and shows a dialog and stores it in the progressDialog field. It also starts a thread that sleeps 8000 ms and then dismisses progressDialog. The Retrofit callbacks dismiss progressDialog as well. onResponse only does something more when the response is successful and has a body: it shows a toast and calls startHomeActivity. Any other response drops through silently, while onFailure toasts "Error message: " plus t.getMessage(). For the refused case I will add an else branch that toasts "Error message: " plus response.message(), with Toast.LENGTH_LONG so it matches onFailure. The form stays open because nothing finishes the activity on that path.

The dialog handling has a subtler problem. The field is read only when a callback or the timeout fires. The dialog is cancelable, so a user can back out and submit again. That second submission replaces progressDialog, and the first call's callbacks or its 8-second thread then close the new dialog too early. Nulling the field or guarding on isShowing would not fix this, because the question is which dialog belongs to which request. So I capture a local final copy, shownDialog, right after the dialog is shown in loadingCircularProgress for the timeout thread. I do the same after calling loadingCircularProgress in the submit path for the callbacks. Each request then dismisses only its own dialog. The interrupt path in the thread should use the same copy. dismissDialog presumably already handles a dialog that is no longer showing; that is worth a quick check.

The test should point the API at a path that returns 404 and then submit. It should assert that the toast reads exactly "Error message: Not Found" and that the activity is not finishing.